Several test classes each carry their own private copies of the same small helpers. There is a climb-to-the-clickable-parent-and-click step, a step that makes a fake app on the device answer an intent, and various navigation and dialog lookups. In the main shell test these sit as local statics. The copies drift apart and bury what each test is checking. The tests should share one set of these helpers, so each test reads as the user steps it performs.

In MainShellTest, theDrawerOpensTheContactPage finds the "Contact us" text with withText, then uses a private clickable helper to climb the parents until one is clickable, and clicks that. The class also has a private answer helper. It builds a ResolveInfo with an ActivityInfo for a package, names the activity as the package plus ".MainActivity", and registers it with the shadow PackageManager so starting the intent succeeds. PostDetailsActivityTest builds the same ResolveInfo inline for its store-page intent, and CreatePostFragmentTest keeps its own navigation and fragment lookups. It is the same code under different names in different files.

I am moving these into AppTestBase rather than making a separate utility class. Every one of these tests already extends it, and it already holds start, settle, text and withText. The drawer test becomes a single call to a shared click(root, text) that finds the text and clicks its clickable ancestor. The shared answer should probably keep the same signature, so the later chat-app checks here that use CHAT_APP, and the store-page case in PostDetailsActivityTest, call it unchanged. The ActivityInfo and ResolveInfo imports, and the stray blank import line, then go from this file.

The climb loop assumes some ancestor is clickable. If none is, it casts a non-View parent and fails, and the shared version behaves the same way. That is acceptable, because a failure then means the screen is wrong. The real check is behavioural: the drawer still opens, clicking "Contact us" still starts ContactActivity, and the chat tests still resolve their intents. Running the whole suite after the move pins that down.